When the leave details request comes back with an error status or a response that cannot be parsed, the screen shows the error and the retry option, but then continues as if the request had succeeded. Only genuine successes should move on to that step. Also, responses that arrive after the user has left the screen can crash the app. Late callbacks should be ignored instead.

Today, in the success listener of the leave-details request, the error-status branch sets the handler to RETRY and adds a simple view with the server message. It then falls out of the if/else and calls handleAIView(), and so does the catch block after a parse failure. The existing comment even says handleAIView runs after both branches. So the retry state and the error text are followed by the normal follow-up view logic, which is wrong. Transport failures go to onErrorResponse and don't have this problem. I'll return right after the error handling in both the error-status branch and the catch, and rewrite the comment to say handleAIView runs only on success. I could move handleAIView into the success branch instead, but early returns keep the existing structure and make the intent obvious.

Separately, both callbacks touch getResources(), context and the views. If the fragment has been detached by the time Volley answers, that can throw. An isAdded() check at the top of onResponse and onErrorResponse skips the work entirely. Tests should check that handleAIView isn't called after an error status or a parse failure, and that neither callback does anything once the fragment is detached.